Several test classes each carry their own copy of the code that writes a blank PNG to a file for image-handling tests. They differ only in the size and target path. This should live in one shared place so the tests stay short and consistent, and a fix to it applies everywhere.

In UtilFunctionsTest, the image() helper opens a FileOutputStream on shot.png in the files dir. It creates a 40×20 ARGB_8888 Bitmap, compresses it as PNG at quality 100, and returns the file. FacebookTest repeats the same block inline. PickImageTest has its own private writeImage(String) that is fixed at 800×400. Since all three already extend AppTest, a protected static writeImage(File, int width, int height) there that returns the file is the natural home. Taking a File and returning it lets callers build the path and assign the result in one expression. Passing the size keeps each test's dimensions, which matter because FacebookTest checks a photo_width of 40.

With the helper in place, image() becomes a single call. The Bitmap and FileOutputStream imports go here and in the other two tests, and AppTest picks them up along with File and IOException. PickImageTest's camera path needs its String wrapped in a File. No test behaviour should change. The existing assertions on width and on the cropped answer should still pass unchanged.